Parts of the plugin's test suite are harder to read than they need to be. Calls that queue the UPnP test carry a needless cast on the port argument, and other tests use bare port literals or misleading parameter names. The tests should read plainly without changing what they check.

In this UPnP test class, both places that queue an AZUREUS_UPNP task through AMCoordinatorV2.addTestTask pass the int port with an explicit (Object) cast. Autoboxing should make that cast redundant, assuming the method takes an Object or Object varargs parameter that the boxed Integer already satisfies. That still needs checking against the signature and any overloads, so that dropping the cast picks the same overload and stays unambiguous. The cast is probably left over from when the argument type needed help. It suggests the parameter needs special handling when it does not.

I am removing the cast only. The assertions stay as they are: the repeated test still has to show up as a second result fact for that port and count once in the short-term history. If the code still compiles and these tests behave as before, that confirms the cleanup. The same tidy-up covers the port literals and the selection-helper parameter name in the neighbouring tests.